Every Hessian-backed service test class carries its own private copy of the same helper. The helper builds an overload-enabled Hessian proxy pointing at the embedded test HttpServer. This duplication shows up in the SSO, configure, marketing and order tests, and probably in others too. The copies can drift apart, and any change to how tests reach the remote facades has to be repeated in every class. I want one shared way to get a remote facade that all these tests use.

Right now SsoServicesTest defines a private generic method, remote(Class<T>, String). It creates a HessianProxyFactory, turns on overload support, and casts a proxy created for "http://127.0.0.1:" plus the hessianServer port plus "/" plus the service name. ConfigureServicesTest, MarketingServicesTest and OrderServicesTest carry byte-for-byte the same method. The only thing each copy needs from its test class is the HttpServer instance. So I'll move the logic into a static helper in com.rallavia.platform.start, next to PlatformConfig, and pass the server explicitly: Remote.facade(hessianServer, Facade.class, "name"). A base test class holding the helper would also work. But these classes already have their own runner and config setup, so a static utility avoids an inheritance tie and is easier to adopt everywhere.

The helper has to keep the exact behaviour: setOverloadEnabled(true), the loopback host, the port read from hessianServer.getAddress(), and the facade.cast on the result. It should still declare throws Exception, so the test methods' throws clauses stay valid. In this class the change means dropping the HessianProxyFactory import and the private method, adding the Remote import, and rewriting the single call in the remote login test. The other test classes get the same treatment. Existing tests such as the login lockout sequence cover the helper, so if they still pass, nothing is lost in the move.